The layout code sizes parts of the screen from global fields whose names say something different from what they hold. The depth column width, for example, is taken from what look like font-size and header-height globals. The globals need names that say what they actually are, so later maintainers don't misread or misuse them.

The detail view sets depthColumnWidth in two places. Landscape uses AppGlobals.fontSize * 130 / 100. Portrait uses AppGlobals.headerHeight * 105 / 100. Other screens share these same globals. The stock table builds leftWidth and blockWidth from fontSize and rowHeight from itemHeight and headerHeight. The minute screen treats cursorRow as the screen width and cursorCol as the height. None of these names matches the value stored, so the plan is to rename the fields in AppGlobals to widthPercent, heightPercent, layoutPercent, screenWidth, screenHeight and so on, and update every caller at once.

This is a rename only. The multipliers and integer division stay exactly as they are, and so do the branch conditions. The existing comments that cite fontSize and header height as examples probably need a later look, since they describe the old names. All other readers of the renamed globals need checking too. A leftover reference would fail to compile, which is useful here. Testing should confirm that layout dimensions in both orientations come out the same as before.